Order payment types and order records still come from the old app.catalog.TradeOrder message, but the project is moving to the new catalog.Order proto. The return-status formatter should pick the WeChat or Alipay account label from the new Order.PaymentType, so it matches the other order screens.

ReturnStatusFormatter imports app.catalog.TradeOrder only to compare refund.getPaymentType() against TradeOrder.PaymentType.WXPAY. If it matches, it uses R.string.wechat_account. Every other value falls to R.string.ali_account. The payment view model, the repay dialog, OrderUiUtils and OrderActionListener are all moving to catalog.Order, so this file's comparison has to use Order.PaymentType.WXPAY as well. Otherwise it would compare against an enum type that the rest of the payment code no longer uses. Whether that still compiles depends on what RefundItem.getPaymentType() returns, and I still need to check that it now returns Order.PaymentType.

The RefundItem import stays the same, and so does the branch logic: only WXPAY selects the WeChat label. No behaviour is meant to change. A test should confirm that a WXPAY refund gets the WeChat account label and that ALIPAY or PAYMENT_UNKNOWN gets the Alipay label. The other callers of TradeOrder across the project also need updating in the same pass.